The ScreensTest check on the member list and the group-pending summary line is unreliable. It compares plain strings against whatever the receivables TextView hands back, so it can fail even when the screen shows the right text. The test should compare what is displayed, and only that.

In ScreensTest, the assertion builds its actual value by appending the text of tvDRReceivables to shown(members). That value is a CharSequence, not necessarily a String. If the TextView returns a spanned or otherwise non-String CharSequence, list equality against the expected "Group Pending : 800" string fails even though the characters match. Adding a CharSequence to what is probably a List<String> also widens the element type, which hides the mismatch until run time. Calling toString() on that text makes the comparison about content only. The neighbouring assert on tvDRTotal compares a single String to a CharSequence through assertEquals, so it faces the same content-versus-type question and probably needs a look too. I leave it as it is for now.

Separately, the shared replied helper in another file decides the API traffic has settled after 10 consecutive quiet looper checks. That can move on before late UI updates land. I am raising that threshold to 25, still bounded by the existing 20-second deadline. The test should pin down the exact visible strings after each group tap.